The payment dialog's web view sets its background with a bare literal 0 and relies on readers knowing that means transparent. The same raw colour and format numbers recur across the SDK's dialogs and pay screens. Intent should be readable at a glance, with no change in behaviour.

In H5PayDialog the WebView gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so it works, but a reader has to decode the number to see that the page is meant to show through to the dialog window. The same habit shows up in PayActivity's payWebView, in ConAlertDialog's ColorDrawable(0), and in FloatDialog, which uses a zero decor-view background and also sets wmParams.format = 1 with a comment explaining that 1 means RGBA_8888. I am swapping these for the named constants Color.TRANSPARENT and PixelFormat.RGBA_8888, not adding more comments, because a name can't drift from its value the way a comment can.

Color.TRANSPARENT is 0, so rendering should be identical. In this file the only extra work is importing android.graphics.Color. A test can only confirm that the web view still draws with a transparent background, the same as it does now.